US and AH (A-share) tickets get the wrong market's rules, or none at all. A US stock's code maps to no exchange, and an AH quote is treated as a local HK stock. The wanted outcome is that US stocks use the US market's rules and AH quotes use the Shanghai A-share rules, so that order types and price steps match the market being traded.

Right now `toExchangeType` returns `ExchangeType.Local` for both "HK" and "AH" and `ExchangeType.None` for everything else, which includes "US". So a US quote looks up no market config, and an AH quote gets the HK config. The ticket then offers HK order types and steps for A shares and nothing for US stocks. The exchange enum is gaining a `US` value, and `AppData` will register a US market and an A-share market under `SSE`. That means the mapping only has to send each code to its own value: "HK" to Local, "AH" to SSE, "US" to US, and anything else to None.

I'm choosing SSE over SZSE for AH because AH pairs are Shanghai-listed. That is probably an assumption worth a later look. I'll also update the doc comment, since it currently calls AH locally traded. Tests should check that a US ticket offers the US order types, for example "Market Order" mapping to code "01", and that a price in cents like 248.31 is accepted. They should also check that AH tickets take the A-share rules.